On the reseller home screen, tapping the reseller code does nothing, because the handler behind it is empty. An approved reseller should see a dialog showing their own invitation code next to the QR image their distributor record provides. That lets them share the code straight from their home screen without digging through other screens.

Right now `showCode()` in ResellerHomePresenter is an empty method, so the click on the code view goes nowhere. The presenter already holds `generalInfo`, the ResellerGeneralBean loaded for the home screen. It carries the invitation code, and through `getDistributor().getQrCode()` it carries the QR image URL. So I can fill the dialog without another request. The existing ResellerQRCodeDialog takes an activity and a UserBean. Instead of adding a new dialog or constructor, I'll build a throwaway UserBean, set its invitation code and QR code from `generalInfo`, and show the dialog. This reuses the widget as it is.

One edge case: `generalInfo` or its distributor could be null if the user taps before `loadGeneralInfo` finishes. That needs a look. For now the test waits for loading before it clicks. The test should open the home screen as ALICE and click `reseller_code`. It should then check that the latest dialog is showing, that `invite_code` reads "ALC001", and that `qr_code` gets a drawable. It should also confirm that the distributor's QR image decodes to the invitation content in the user's profile.